MovieDownloadStoreImpl_Factory and its sibling store factories are typed against `hq.e_2`, an opaque name that says nothing about its role. They should implement and accept the standard dependency-injection factory and provider types, so their contract is readable and they line up with the injection framework's conventions.

Right now MovieDownloadStoreImpl_Factory implements `e_2` and also keeps its `hostPortProvider` as an `e_2`. The private constructor takes an `e_2`, and so does the static `create` method. One type plays both roles, the factory itself and the provider it wraps. That hides which contract each side fulfils, and it is unclear what `e_2` represents. I want the class to implement `dagger.internal.Factory`, and to take and hold a `dagger.internal.Provider` for the host port. The body presumably still calls `hostPortProvider.get()` and casts the result to MovieDownloadHostPort, as the MoveFile sibling does. So behaviour should not change.

I'm keeping the raw, non-generic types rather than adding type parameters. This keeps the change a pure type swap that matches the existing casting code. The same swap applies to the ImdbWeb, ImdbBindDialog, ActorDetail, ImageViewer, EpisodeDetail, EpisodeDownload, MoveFile and RecentStackNavEntries factories. Any caller of `create` still needs a look, to be sure it passes a `Provider`. A test should pin down that `create` with a stub Provider produces a store built around the port that provider returns.